The observer wrapper used at every single-subscription site is the class `W0.a_2`, an unclear name. Those sites should all use `app.ui.holder2.MultiTypeViewHolder`, the one class meant for this role. The subscription behaviour must stay exactly the same.

In LpnListViewModel, two methods each build a `t_2` from the action observer and the state consumer. They then subscribe the source through `source.b(new W0.a_2(15, consumerObserver, mapper, false))`. The try block around that call rethrows a NullPointerException as it is and sends any other Throwable down a separate path. The same construction with the same arguments (15, an observer, a mapper or consumer, false) repeats across many view models, activities and runnables. The reason for the change is a reference to a type, not broken logic. Probably `app.ui.holder2.MultiTypeViewHolder` now carries this wrapper's behaviour with the same four-argument constructor.

I am only swapping the constructed type. I leave the arguments, the `t_2` wrapping and the exception handling as they are, so the subscription path stays the same. A shared factory would also work, but it would touch more code than pointing each site at the class directly. Every other call site, including the local variable types in the activities, has to change as well. Nothing may still refer to `W0.a_2`, and that still needs a project-wide check. A test should pin down that the mapped value reaches the consumer. It should also check that a NullPointerException thrown during subscribe comes out unchanged.